The default keys for sorting, the world map, the waypoint list, quick waypoints, dragging and showing waypoints do not land on the intended keys (R, F, G, B), and the Shift check does not read the real Shift keys. Out of the box, players get the wrong bindings.

Today ClientKeys gives its KeyMappings raw numeric defaults: 21 for SORT and WORLD_MAP, 9 for the waypoint keys, 10 for DRAG, 5 for WAYPOINT_SHOW, and 225/229 in shiftDown(). These do not match the GLFW codes the game uses for R, F, G, B or Shift, so the bindings sit on unintended or nonexistent keys. I will name each default with its GLFW constant so the intended key is visible in the source. The tests never caught the fault because they pressed whatever key the mapping already held. In this sort test, for example, the KeyEvent is built from ClientKeys.SORT.getKey().getValue(), which stays consistent with any default.

The tests should press the physical key instead, here GLFW_KEY_R for the sort KeyEvent. That way they pin the shipped default as well as the handler. The ClientKeys import then becomes unused and can go. This file probably already imports GLFW, but that still needs a look. The migration in moveIf also has to be checked against the new codes.